ActivityComponentBase is moving out of the go core dagger package into the shell's shared DI package, so it no longer belongs to the go app. Every screen, fragment and component that refers to it must follow the move, or the build breaks once the old location is gone.

This hotels details fragment imports ActivityComponentBase from net.brasaro.go.core.dagger, next to CoreComponent and FragmentComponent from the same package. The base activity component is being moved to net.brasaro.shell.di.dagger so that code outside the go app can build on it without depending on go core. Once the type lives there, the old import no longer resolves. The fix is to point the import at the new package. I am not adding a typealias or a forwarding class in the old package, because that would keep two names alive and hide stale references. CoreComponent and FragmentComponent stay in go.core.dagger for now, and I leave their imports untouched.

The same one-line import swap is needed in every Java and Kotlin fragment, activity and Dagger component that refers to the type, for example the booking details component. I still need to check the remaining callers, including any generated or test code that names the old path. There is no behaviour to test. The check is that the whole project, unit tests included, compiles against the new package and that nothing imports net.brasaro.go.core.dagger.ActivityComponentBase anymore.